CaptchaBridge takes its lifecycle base class from the JsBridge type. That ties the captcha bridge to the bridge class for what is only a lifecycle concern. The base class should come from the web lifecycle type it logically belongs to, so the bridge code stays decoupled.

Right now CaptchaBridge extends JsBridge.WebLifecycleBase and imports JsBridge only for that. The class comment says calls go to a dispatcher through runOnUi, are ignored when the object is null or createContext returns null, and return results only through the dispatcher. That behaviour belongs to the lifecycle contract, not to JsBridge itself. The base class is probably being moved to a WebLifecycle type in the same package, so I switch the import and the extends clause to WebLifecycle.WebLifecycleBase and leave the @JavascriptInterface methods such as captcha(JSONObject) unchanged.

A nested subclass kept inside JsBridge could keep callers compiling. But leaving the nested class in two places would blur where it lives, so I would rather move every user. Other subclasses of JsBridge.WebLifecycleBase need the same edit, and I still have to check where they are. Behaviour should not change. A test should confirm that CaptchaBridge still dispatches through runOnUi and still ignores a null object.